The login and password-change message handlers use bare integers as message codes: 0 for the login result, 1 for login success, 51 and 52 for the password change, and 1000 and 1001 to show and hide the loading indicator. These numbers are repeated across two handlers and the code that sends messages to them. Nothing but comments says what they mean, and a mistyped code fails silently. The codes should be named and defined in one shared place, so senders and handlers clearly agree. Login and password-change behaviour must stay exactly as it is now.

LoginHandler2 switches on msg.what. Case 0 handles the login result. If msg.obj is null, or any of the three later checks fails, it shows a toast ("登录失败！", "密码错误！" or "用户名不存在！"). It then sends 1001 to LoginManager's handler and returns before super.handleMessage. On success it saves the timetable through DBManger.saveTimetableVoAndClass and only then posts 1. Case 51 reads JsonUtil.getResult(msg.obj). For anything but "1" it shows "密码修改失败！" and posts nothing. For "1" it posts 52. LoginHandler, the receiving side, matches 1001 to hide the loading state, 1000 to show it, and 1 to finish login. Its 1 and 10001 branches each re-send 1001.

Nothing is broken at runtime. The problem is that each code is a literal in at least two places. The only link between "LoginHandler2 sends 1001" and "LoginHandler hides progress on 1001" is that the two numbers happen to match. A comment on that pairing already has to explain what the numbers mean. I want the pairing to live in the code, so I'll put the codes in the Constant class as USER_LOGIN_RESULT, USER_LOGIN_SUCCESS, CLOSE_PROGRESS, SHOW_PROGRESS, MODIFY_PASSWD_RESULT and MODIFY_PASSWD_SUCCESS, and reference them from both handlers. I could instead declare private constants inside each handler. That would still leave two definitions that have to agree, which is the same problem with names attached. An enum doesn't fit either, because Message.what is an int and switch cases need compile-time constants. So these are plain static final ints in one class.

The values have to stay exactly 0, 1, 51, 52, 1000 and 1001. Wherever the login request, the password-change request or the show-progress message is sent, the sender is probably still using the literal, and any caller I don't update keeps working only if the values are unchanged. I still need to check those senders, probably in LoginManager and LoginActivity1, and move them to the names as well. I also have to confirm that no two constants used in the same switch share a value, since that would fail to compile. USER_LOGIN_RESULT at 0 and USER_LOGIN_SUCCESS at 1 are handled by different handlers, so they can't collide in a single switch. I'm leaving 10001 as a literal for now, since that code belongs to the worker-thread error path.

The comments in both handlers describe the flow in terms of the numbers, so they need to use the new names. The Constant import goes into both files.

A test should pin down that behaviour is unchanged. A null obj and each of the three failure conditions should each produce one CLOSE_PROGRESS message to LoginManager's handler and nothing else. On success, the timetable save should happen before USER_LOGIN_SUCCESS is posted. A password-change result other than "1" should post nothing, and "1" should post MODIFY_PASSWD_SUCCESS. On the LoginHandler side, USER_LOGIN_SUCCESS and 10001 should both lead to CLOSE_PROGRESS, and SHOW_PROGRESS should turn the loading state on. A simple assertion that each constant equals its former literal would catch anyone renumbering them later.